On the message board, rows in the thread list and in the reply list under each thread keep state from the message they showed before. A reply with no pictures can still show another reply's pictures, and a reply that is not the user's can still show another row's reply button. Each row should show only its own message's pictures, status and controls as it scrolls.

In LeaveWordAdapter's getView, the photo_wall GridView only gets a new MyAdpaters when leaveWordImg is non-null. When it is null, the GridView keeps whatever adapter a previous bind left there, so a recycled reply row shows the earlier message's pictures. ms_Reply_or_delete has the same problem. The ownership check after the userid comparison presumably makes it visible in some cases, and nothing sets it back for rows where it should stay hidden. The fix is to get the GridView every time and set its adapter to null when there are no images. I also set ms_Reply_or_delete to GONE before the check, which matches the layout's default, and let the existing branches turn it on.

I prefer resetting at the top of the bind over adding an else to every status branch, because it covers any path. MessageBoardAdpater has the same flaw with ms_type, image_s, ms_Reply_or_delete, expandList and its photo wall, so it needs the same treatment. A test should bind one row to a reply that has pictures and a visible button, then rebind the same row to an audited reply with no images. It should then check that the button is GONE and that the grid adapter is null.